Reading entries from the word-learning module list still needs an explicit cast to MyWordLearningDbFile at every call site. The casts are clutter and probably draw redundant-cast warnings. Every place that walks the list should read its entries directly, with behaviour unchanged.

In MySyncDisplayThread the sync logic walks MyDbUtil.getInstance().wlV twice. The first pass calls MyLearnUtil.checkAndUpdateCurrentDb with false and stops at the first true result. The second pass calls it with true for every module, and then startSync runs again from the top. Both passes cast each wlV.get(i) to MyWordLearningDbFile. Once the list hands back that type directly, the casts add nothing. I should confirm how wlV is declared in MyDbUtil before relying on that. The same cast appears in MyAd, MyLearnUtil, MyStatisticsDialog, MyCategorySubPanel, SpecUtil, MyModuleSubPanel and MyDbUtil itself, so I clean all of them together rather than leave a mix.

Dropping the casts cannot change runtime behaviour. A null entry casts to null either way, so this loop still calls getModuleCode() on whatever it gets, just as before. The main check is that everything compiles without the casts. Beyond that, a test should show that the first sync pass still calls checkAndUpdateCurrentDb with false in list order up to the first true result, and the second pass still calls it with true for each module code in list order, as now.